The shared application-context holder is now exposed to Kotlin as a property on a singleton object, read as AppContext.application. The auth bridge API still fetches its localized strings through the old getter-call style. Those strings are the not-logged-in error, the auth-error fallback and the app name returned by getAppInfo. The class should read the application the way the holder now expects, so the module keeps building against it. The user-facing messages and callback behaviour must stay exactly as they are.

Today ECAuthApi calls AppContext.getApplication() in five places. In getUserAuthCode it uses it for the unlogin error and the auth-error fallback: once inside handleFailure when the server gives no msg, and once when requestAuth returns null and nothing was subscribed. The user-info path uses it for its shared missing-provider/logged-out error. getAppInfo uses it for the "name" field. The holder now appears to be a Kotlin object whose application is a property. Java callers reach it through AppContext.INSTANCE.getApplication(), which fits that reading. From Kotlin the idiomatic and probably required form is AppContext.application.

I considered keeping a getApplication() shim on the holder so call sites stay untouched. But the other Kotlin bridge classes, the authority service, the protocol activity and AuthResultRouter are all moving to the property form. A shim would leave two ways to do the same thing. I switch each call site to the property instead. Only the accessor changes. The resource ids stay wpl_warn_user_unlogin, wpl_warn_auth_error and app_name. The control flow stays the same, including `msg ?:` preferring the server message and the null-subscription guard.

One Kotlin file, the Weex callback, still calls AppContext.getApplication(). That needs a look to confirm it still compiles or also needs the switch. A test should pin down a few things. A logged-out user gets the unlogin string from getUserAuthCode. A null msg from handleFailure falls back to the auth-error string. A null subscription still replies with an error. getAppInfo returns the app name and iconurl unchanged.